The blinking message applet does not reliably hold each phase for its configured time. The message should stay visible for the on-time and hidden for the off-time on every cycle, so that a longer on-time really shows longer than the off-time.

Right now the run loop sleeps for BLINKTIMER and then calls repaint(). repaint() only asks for a paint that happens later on another thread. So update sets BLINKTIMER one frame ahead, to the time of the *next* phase, on the guess that the thread reads it before the paint runs. That guess depends on timing. When the paint lands late, the thread sleeps with the wrong value, and the on and off lengths can swap or wander. The same problem probably exists in the adding-character applet, which uses the same pattern and needs the same fix.

I'll make the paint synchronous instead. The loop gets the Graphics, calls update directly, and calls getToolkit().sync() so the frame reaches the screen at once. Only then does it read BLINKTIMER again. getGraphics() can return null before the applet is shown, so in that case I skip the draw. Because the frame is now drawn before the timer is read, update can set the time for the frame it just drew. When IsON_Msg is true, it sets BLINK_ON_TIMER, and in the other branch BLINK_OFF_TIMER. The next-frame comments no longer apply.

A test should film the applet and measure how long each visible run and each blank run lasts. It should drop the first run, which may be cut off, and check that visible runs last longer than blank ones when on-time is greater than off-time.